The workout editor gives the user no real feedback when saving or deleting. A result of any kind, failure included, closes the screen, so a failed save or delete is lost without a word. While a save is in flight nothing shows that it is working. A newly created workout is not added to the phone calendar, and a deleted one is not removed from it. The start-time picker also ignores the time already chosen. The screen should show progress while sending, report send errors, keep the phone calendar in step, confirm a save and close only on success.

Right now the activity is built on CalendarViewModel. It observes three results. A status closes the screen and a delete status closes it too, whatever state either carries. A created item just clears the name field. The submit lambda calls updateSchedule, then saveAfterAd and clearEditTexts straight away. Because of this, a StatefulDataWithError that reports a failure is handled the same way as a success. The "sending" state is never reflected in the UI. And the new workout's id never reaches CalendarUtil, so nothing lands in the phone calendar.

I'm switching the activity to EditWorkoutViewModel, which exposes getStatusResult, getCreatedItemResult and getDeleteStatusResult. Each result gets a real handler instead of a finish lambda. onWorkoutCreated works as follows. State 3 hides the submit button and shows the progress bar, and any other state swaps them back. State 4 shows the error_send message dialog. When the data carries a non-null id, it adds the workout event through addWorkoutEvent if workoutData is set, clears workoutData, runs saveAfterAd and clearEditTexts, finishes, and shows the workout_saved toast. onWorkoutDeleted shows the same error dialog on state 4. When data is present and a workout exists, it calls syncWorkout with the event id and finishes. The view model seeds every result with state 0, so the handlers fire once on subscribe; under the logic above that leaves the button visible and the progress bar hidden, which is the correct resting state.

I could have kept the lambdas and just added state checks inline. However, the submit logic and the plain status observer are probably shared with other editor screens, such as the booked-training editor that is moving to the same view model. So I route the submit button through EditWorkoutClickListener2 and the status result through ListObserver with a mode argument. What those shared classes do with the mode number still needs a look. Those helpers reach the activity through a companion under other spellings, so I add companion and COMPANION aliases beside Companion. saveWorkout and onActionClick give callers the same path as pressing the button.

Some renames go along with this. The layout's binding fields are now nameInput and descriptionInput, so bindWorkout and clearEditTexts follow them. duration becomes durationMinutes, because onDurationSet takes milliseconds and the bare name invited mixing units. editWorkoutData becomes workoutData. It is probably filled by the shared click listener before the create call, and I still need to confirm that. The time picker now opens through TimePickerFragment.newInstance with startTimeCal, so it starts on the chosen time instead of a default.

There are edge cases to keep. A created result whose id is null must not close the screen or add an event. A missing workoutData must still finish and toast, just without a calendar entry. A delete result with data but no loaded workout does not finish, because there is no event id to sync. onDurationSet still truncates, so 5400000 becomes 90 and any leftover seconds are dropped.

Tests should cover the following. State 3 shows the progress bar and hides submit, and any other state reverses that. State 4 on create or delete shows the error dialog and leaves the screen open. A created id triggers addWorkoutEvent, finish and the toast, and leaves workoutData null. A successful delete calls syncWorkout with the workout's event id and then finishes. The time picker receives startTimeCal. A 45-minute workout still round-trips to 45 through onDurationSet.